Two tests for the follow picker each open a publish confession dialog the same way. Each builds a FragmentActivity, shows the dialog, waits until the target pick has a click listener, and taps it. The six copied lines make the tests harder to read and easy to let drift apart when the setup changes. The setup should live in one place so each test reads as its scenario. Test behaviour must not change, and the anonymous test must still be able to reach the dialog afterwards.

Right now `pickingATargetListsTheFollowsByName` and `goingAnonymousWithoutAnAnonymousNicknameStillShowsThePreview` both start with the same steps. Each builds and sets up a `FragmentActivity` through Robolectric and creates a `PublishConfessionDialog` on it, then shows it. Each finds `R.id.tvSelectTarget`, waits with `AppTestSupport.waitUntil` until that view has click listeners, and performs a click. After that the two tests go their own ways. The first only looks at `ShadowDialog.getLatestDialog()`. The second keeps using `publish`: it clicks `R.id.tvAnonymous` on the dialog and checks the preview text.

I'll move the shared steps into a private static helper in the test class that returns the `PublishConfessionDialog`. A helper that returns nothing would not work, because the anonymous test needs the dialog. The picking test can ignore the return value. The activity does not need to be returned, since neither test uses it after setup. I'm keeping the wait on `hasOnClickListeners` before the click. It covers the case where the listener on the pick is attached after `show()`, and clicking too early would do nothing. I'm not using a JUnit `@Before` method, because the dialog has to be created inside each test, and other tests in the class may not want this setup.

Nothing outside this file needs to change. The existing assertions stay as they are: the picker lists both follows, and the anonymous preview contains "偷偷告白 Alice". If both tests still pass after the move, that shows the helper does exactly what the copied lines did. I don't plan to add any new tests.